The settings screens are full of redundant casts. Every lookup of a preference by key is cast to the type it is already assigned to: switches, lists, the multi-select event filter, the volume seek bar and the vibrate checkbox. The picked ringtone URI read from the result intent is cast the same way, and the ring-volume percentage is wrapped in casts to double that do nothing. This clutters the code and produces redundant-cast warnings. I want the events, alarm and setup settings screens cleaned up so they read plainly, with no change at all to how any preference is found, wired or displayed.

In `SettingsEvents`, the setup code looks up each preference by key and casts the result explicitly. That covers "darkmode", "interval_list", "days_span", "volSystem", "auto_act_main", "auto_act_rem", "def_rem", "allday_alarm", "start_w", "start_n" and "event_filter". `updateVolumeSettings` does the same for "volume" and "vibrate". Each result is then null-checked before a listener is attached or a value is set. In the activity-result path for request code 256, the picked ringtone URI comes from `getParcelableExtra` with a cast to `Uri`. The ringer-normal branch computes the volume percentage as a double expression with both stream volume readings cast to double, then truncates it to int.

These casts add nothing. As far as I know, the androidx `findPreference` is declared generic in its return type, so the compiler infers the target type from the variable being assigned. The single-argument `getParcelableExtra` is generic in the same way. I should confirm both signatures against the library and SDK versions the project builds with, but the casts only compile redundantly if that holds. Removing them leaves the types inferred exactly as the casts state them.

On behaviour: with an inferred generic return, the compiler still inserts a checked cast at the call site. If a key in the preference XML ever maps to a different widget type, the `ClassCastException` still happens at the same assignment. A missing key still yields null, and the existing null guards handle it as before. For the volume arithmetic, multiplying the int stream volume by `100.0d` already promotes the operation to double. Dividing that double by the int max volume is therefore still a double division, evaluated left to right, with the same value as before. If the max volume were ever zero, the outcome is the same as with the old expression, because the division stays floating-point either way. The final cast to int stays, so truncation is unchanged.

I am not using the two-argument, class-taking form of `getParcelableExtra` here. It only exists on newer API levels and would need a version check, which is a functional change and not a cleanup. Likewise, silencing the warnings with annotations would keep the noise without any benefit. Plain removal is the smallest edit that keeps the meaning identical. Everything else in the file, including listener wiring, summary formatting and the -1 sentinel for the default reminder, stays as it is.

The same pattern appears in the sibling fragments, `SettingsAlarm` and `SettingsSetup`. They repeat the darkmode, interval, days-span, volSystem, auto-activate and default-reminder lookups with identical casts, and `SettingsAlarm` also has "disp_next". I am cleaning those in the same pass so the three screens stay parallel. I also want to check whether the `updateVolumeSettings` counterparts in those files compute the volume the same way and deserve the same simplification.

For testing, the main point is that nothing observable moves. The project should build without redundant-cast warnings in these files, and opening each settings screen should still attach every listener. A focused unit test on the volume percentage would fix the arithmetic: for example, stream volume 7 of max 15 must still give 46. It is also worth checking that a ringtone pick returning null or an empty URI still exits early.